Touch filtering drops or mislabels pointers when one finger lifts during the same frame as other changes. Today the synthesized pointer-up for a vanished id loses all the still-active ids from the report set. Separately, when both id 0 and the remapped id are present, the swap cancels itself out. Reported pointers should stay consistent so apps see correct multi-touch streams.

In the branch that makes up a pointer up for ids that only exist in the old mask, reportIDBits is ANDed with onlyOldMaskBits and then ORed with it. The comment claims the two sets never overlap, so the AND simply empties reportIDBits, and the report ends up holding only the vanished ids. Every id still down disappears from that synthetic up event. What I want is for the report to keep the ids still being reported, minus any brand-new id that should wait for its own down, plus the vanished ids. savedReportIDBits holds that earlier set, so I intersect with it before ORing in onlyOldMaskBits, and I rewrite the comment to say so.

In the id-0 remapping block, two independent ifs run one after the other. If both bit 0 and savedPointerChangedID are set, the first if clears 0 and sets the saved id, and the second then clears the saved id and sets 0 again. The result is that the saved id is lost even though it was set to begin with. Because a swap is meaningless when both bits are present, I guard each branch so it only runs when exactly one of the two bits is set. A test should cover a lift that happens alongside other held fingers, and the case where both remapped ids are set.